Screens built on the shared base activity cannot tell when the phone's Wi-Fi link to the dashcam comes up or goes away. Each screen that needs this would have to build its own detection, and none does it yet. I want one reusable way for any such screen to be told, as it happens, whether a Wi-Fi connection has appeared and whether it is the dashcam's network, and to be told "not connected" when Wi-Fi drops. Screens can then react, for example by leaving a web settings page, without polling.

Today BaseActivity sets up a dialog, a loading indicator, the preferences object, a WifiManager and window styling in onCreate, but has no way to watch connectivity. Any subclass that wants to know whether the device is still on the dashcam's Wi-Fi would have to get a ConnectivityManager itself and repeat the SSID check. The check already exists as Utils.isSSIDCheck(mCtx, wifiManager), and there is a UtilsCallBack interface whose response takes a boolean, so the missing piece is a listener that connects the two.

I'll add a protected method on BaseActivity. It takes a UtilsCallBack, gets the ConnectivityManager from mCtx, and registers a NetworkCallback on a NetworkRequest limited to TRANSPORT_WIFI. In onAvailable it reports isSSIDCheck's result, so joining some unrelated Wi-Fi reports false. In onLost it reports false. I'll keep both the manager and the callback in protected fields rather than locals so subclasses can call unregisterNetworkCallback in onDestroy or onPause. Without that, the callback leaks and keeps firing into a dead activity. I'm choosing the system network callback over a Wi-Fi state broadcast receiver because it fires per network and does not depend on deprecated broadcasts.

There are some edge cases. The callback runs on a ConnectivityManager thread, not the main thread, so callers that touch views have to post to the UI thread. Calling the method twice overwrites networkCallback, and the first registration can no longer be unregistered. Subclasses still need to be checked so each registers once and unregisters. A test should check that true is reported only when isSSIDCheck passes on a Wi-Fi onAvailable, that onLost always reports false, and that the stored callback is the one that was registered.